The pager adapter that backs the image carousel is hard to read because its fields and parameters have misleading names. The list of image URLs is called `titles`, the click listener is called `options`, the layout passed to each image page is called `pageMode`, and the icon returned for every page is called `viewType`. The helper that counts distinct URLs is named `a()`. Anyone reading or calling the adapter has to work out what each value really is. Please rename these so the names say what they hold, with no change in behaviour.

The adapter takes a list of strings, a click listener and two ints. It builds one `ImageFragment` per page, cycling through the list by taking the page position modulo the list size. `getCount` reports 200 pages for any non-empty list and 0 for an empty one. `getIconResId` returns the same int for every position. The names do not match any of this. `titles` is passed to `ImageFragment.newInstance` as a URL, and the class comment already calls it URLs. `options` is an `ItemClickListener`. `pageMode` is passed straight to the fragment as its third argument, which I read as a layout id. `viewType` is only ever returned from `getIconResId`, so it is an icon resource id. The method `a()` returns the number of distinct URLs, not the page count.

I plan a pure rename: `imageUrls`, `listener`, `layoutId`, `iconResId`, and `getUrlCount()` in place of `a()`. I also reword the class comment and the comment in `getIconResId` to match. The other way would be to restructure the adapter, for example by folding the count helper into `getCount`. But the existing comment separates URL count from page count on purpose, and keeping a named helper preserves that. A rename keeps the risk near zero.

The constructor and `create` keep the same parameter order: fm, list, listener, then the two ints. Callers that pass values by position still work. I need to keep the ints in their slots, so `layoutId` goes to the fragment and `iconResId` to the icon, and not swap them by accident. `a()` is public, so I still need to search the project for any outside callers. If there are any, they have to move to `getUrlCount()`. The empty-list case stays as it is: `getCount` returns 0, and `getItem` guards the modulo with index 0.

A test should check that behaviour is unchanged. With three URLs, `getCount` gives 200, `getUrlCount` gives 3, and page 5 makes a fragment for index 2 with the third URL. An empty list gives 0 pages. `getIconResId` returns the constructor's last int for any position. The fragment should receive the fourth constructor argument as its layout.